In SecurityInfo, one string-building step goes through a shared helper, EnumLabels.appendKeyedString, only to append a value and a closing parenthesis. This ties the class to that helper for a trivial job. The text should be built directly with the same result, so the class no longer depends on it.

Right now SecurityInfo builds its result string by first appending the interned decoded label to appendDeviceId2. It then passes that builder, sourceDeviceInfo and ')' to EnumLabels.appendKeyedString. That only makes sense if the helper does nothing beyond appending the value and the character, and I should confirm that before relying on it. Assuming it does, I can chain append(sourceDeviceInfo), append(')') and toString() on the builder, then drop the import. Other classes such as CaptureKey and simulatorCheck are moving off similar helpers the same way, so I'm following that pattern.

One edge case is sourceDeviceInfo, which is a nullable String. StringBuilder.append on null writes "null", and I'd want to check that the helper did the same. Another is the return type: the old call's result was never converted with toString here, so I need to confirm that result is still used as a String afterwards. A test should pin down the exact output for a non-null value and for null.